In SetAddressActivityTest, the place-chooser tests cast the result of findViewById to RecyclerView when looking up the place list. The cast is redundant and draws lint/IDE warnings. It should go, so the test code is cleaner and the warnings stop, with no change in behaviour.

In two places the test opens the place chooser activity, types a keyword into the place_choose_key EditText, and looks up place_choose_list. It waits with AppHost.runUntil until the list has children, then clicks the first one. Each lookup casts the result to RecyclerView. With a generic findViewById, which is probably what the compile SDK provides, the return type is inferred from the assignment target, so the cast does nothing. Static analysis flags it as redundant.

I drop the cast on both list lookups and keep the declared RecyclerView type, which drives the inference. I leave the EditText casts alone. Those results are used in a chained expression with no assignment target, so the cast is still needed there to call setText. No other file needs to change. The tests behave the same, so the existing assertions cover this and no new test is needed. The only check is that the file still compiles.